The recording-instruction screens no longer compile against the current shared model and UI helper code. The EKG device and introduction-message models now expose their data through getter methods instead of Kotlin-style properties. The toolbar title and image-from-resource helpers also have different shapes now. These screens, and their instruction adapters, need updating so the app builds again and shows the same titles, images, instructions and disclaimers as before.

Right now IxdadexCompleteRecordingInstructionActivity reads `device.introductionMessages` and `device.disclaimerMessage` as properties. It assigns `toolbarTitle = title`, and it calls a free-standing `setImageFromResourceName(view, imageUrl)`. Similar property-style reads sit in KardiaInstructionAdapter (`message.image` and `message.description`), InstructionAdapter (`data.description`) and KardiaInstructionActivity (`device.introductionMessages`). `EKGConfigDevice` and `EKGIntroductionMessage` probably now come in as Java-style classes whose fields are reached only through `getIntroductionMessages()`, `getDisclaimerMessage()`, `getImage()` and `getDescription()`. Property syntax no longer resolves. The base activity offers `setToolbarTitle(...)`, and image loading is an extension on `AppCompatImageView`.

I'm keeping this as a mechanical call-site migration and not adding Kotlin wrapper properties over the models. Wrappers would hide the real API and let the two styles drift apart. Behaviour has to stay the same. The title is still set only when `getLocalizedString(device.name)` is non-null. The image is still set only when `imageUrl` is non-empty. The disclaimer still uses `!!`, so a null localized disclaimer still throws, and a null description still leaves the row empty. I should still look over the other callers of these getters and helpers in the project. A UI test should check the toolbar title, device image, instruction list contents and disclaimer text for one configured device.